The preset descriptor base only offers default accessors for a few value kinds: ints, node values, source values and UUIDs. Presets that hold object references, or that let listeners attach to a parameter through a slot, have no base method to override. Callers also cannot reach those operations through the common preset type.

The base should cover object-reference reads and writes and slot-based listener writes. Any preset that does not support one of these should reject it the same way it rejects any other unknown property id. The base also needs a shared list where presets can register their parameter definitions.

Today `PresetBase` holds a row of one-line default accessors: `writeIntValue`, `writeNodeField`, `writeNodeParameter`, `writeSourceValue`, `writeUuidProperty`, `clearTypedParameter` and others. Each one only throws `unknownProperty(id)`. A concrete preset overrides the ids it knows, and everything else falls through to that exception. What is missing is any entry point for `ObjectRef`-typed parameters and for `Slot` arguments. So a preset that registers and removes slot listeners, or stores object references, has nothing in the base to override. Code holding a `PresetBase` cannot dispatch those calls either.

I'll follow the same pattern rather than declare these methods abstract or split them into an interface. Abstract methods would force every existing preset to implement object and slot handling it does not have. An interface would split dispatch away from the other accessors. Throwing defaults keep each subclass down to the ids it really supports, and keep one failure mode for wrong ids. The new methods are a reader, `readObjectParameter`, which returns an `ObjectRef`, plus object and slot writers for the value, field, parameter and ref paths. The node-level ones (`writeNodeSlot`, `writeNodeSlotParam`, `writeObjectParameter`) stay protected like `writeNodeParameter` and `writeSourceValue`. The rest are public like `writeIntValue`.

I'll also add a `PARAMETERS` list next to `PARAMETER_SCOPE` and `PROPERTY_LIST` for subclasses to register definitions in. The `ObjectRef`-typed methods need the `ObjectRef` import. `Slot` is used unqualified here, so it probably lives in this package; I should check that. Presets that hold slot or object parameters will need overrides wherever the surrounding code expects them. A test should pin down that a preset without overrides throws for these calls. The new preset tests expect an `IllegalArgumentException` for a bad id, so `unknownProperty` probably produces that, but I should confirm it. The test should also check that an overriding preset actually stores the value and reads it back.